MyHuaTuoActivity opens the "huatuo" preference file with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state their intent by name, matching the cleanup of other magic numbers (toast durations, result codes) elsewhere in the app.

In MyHuaTuoActivity, two places call context.getSharedPreferences("huatuo", 0). One writes newOrderStatus = 1. The other, refushDian, reads newOrderStatus with a default of 1 and shows the remind icon when the value is 0. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file is still opened with the same mode, and stored values survive. The point is readability: a bare 0 invites someone to "fix" it to another mode, or to wonder whether it matters.

I am keeping the file name "huatuo" as a string and not pulling it into a shared constant. That would reach into other classes and go beyond a literal-for-constant swap. MoreActivity opens the same file the same way, so I am updating it in the same pass to keep the mode consistent. Context is already used as a type in this class, so it probably needs no new import. No behavioural test is needed. At most, check that the newOrderStatus round-trip still toggles the icon.